The channel page's player interfaces each use their own verbs for starting and stopping playback. There is startPlay/stopPlay, startAutoPlay/cancelAutoPlay, and onItemFocused/onItemFocusLost/setFlashData. Callers are hard to read and easy to get wrong. The start and stop calls should be named the same way across every player.

In this presenter, focusHandler exposes startPlay(view, id) and stopPlay(boolean). The presenter calls stopPlay(false) when an item has no valid auto-play id, and it calls it again from stopAutoPlay. The title adapters talk to their focus listener through startAutoPlay and cancelAutoPlay. The flash view drives its immersive controller with setFlashData, onItemFocused and onItemFocusLost. These are the same operations under different names. I want one vocabulary across all of them: startPlayer and stopPlayer. The immersive controller's setup call becomes enter.

This is a pure rename. Arguments, the isValidId branching and the null guards stay exactly as they are. The interface that focusHandler's type comes from probably needs the matching rename, and so does every implementation of it; those still need a look. Every other caller of the old names also has to be updated in the same change, or the build breaks. Behaviour doesn't change, so the existing tests should keep passing. A test worth keeping checks that an invalid auto-play id still leads to stopPlayer(false).